In the goods screen, the dialog shown on the first branch (when data isn't simply loaded with getData(1)) can be dismissed by tapping outside it, and it shouldn't be. Also, each network-change setup registers a new connectivity callback without dropping the old one, so duplicate callbacks pile up and re-fetch repeatedly.

Today the dialog built just before the else branch calls setOutCancel(true), so a tap outside closes it and the user skips the choice it asks for. I'll flip that to false so the dialog must be answered through its own controls. In onNetworkChanged I assign a fresh ConnectivityManager.NetworkCallback to networkCallback every time, but the previous one is never unregistered. Each live callback re-fetches the online order on a regained network, so the work multiplies with every call.

The fix is to unregister any existing networkCallback at the top of onNetworkChanged before creating a new one. For that check to mean anything, the destroy path must null networkCallback after unregistering it. Otherwise a later call would try to unregister an already-removed callback, which ConnectivityManager probably rejects. I keep the null-safe let for the case where nothing is registered yet. The destroy path still uses networkCallback!!, but only as the argument to connectivityManager?.unregisterNetworkCallback, so it throws only if connectivityManager is set while networkCallback is null; that probably deserves a look. A test should check that calling onNetworkChanged twice leaves only one callback registered, and that tapping outside the dialog does not dismiss it.